The recommendation filter's age range dialog has no test for an inverted range, one whose start age is later than its end age. We need a test proving the dialog refuses it. Otherwise a regression could silently save an impossible filter and break recommendations.

The home fragment tests sign in, open MainActivity, tap chooserBtn and land in RecommendOptionalsActivity, but nothing exercises the age range dialog. The range can be inverted by picking a start wheel position after the end one, here 30岁 against 20岁. When that happens the dialog should show the toast "起始年龄需要小于结束年龄". It should also stay open (ages.isAdded()) and leave ageTextView at "不限 - 不限". I probably need to confirm that positions 13 and 3 really map to those ages in the picker data. I'm naming the test h3 so it sits between the existing tests in order.

A unit test on the comparison alone would miss whether the dialog dismisses or writes back the value, so I drive the real WheelPickers and confirmBtn through the dialog and latestToast helpers. The test has to pin three things at once: the message text, the dialog still being added, and the label unchanged. A check on the toast alone would pass even if the bad range got saved. Since MainActivity starts the socket service, the shared AppTest base now shuts it down after each test, so this test needs no cleanup of its own.